The payment-method screen code no longer builds against the reworked depositmethod presentation API. The list-state, action-handler and lifecycle-listener types are now nested inside PaymentMethodListView. Their LiveData accessors are Kotlin properties instead of getter calls. The deposit payment adapter's list-binding call has a new name. The screen's decorator, router and their providers need to follow that API so the change-method screen compiles and behaves as before: loading indicator, list refresh, selection state and the failure dialog with retry.

Right now PaymentMethodsDecorator imports PaymentListState from the top level of the di package. It reads its streams through getter calls: isEmpty(), getItems(), getLoading() and isLoading(). It hands items to the adapter with setItems(lifecycleOwner, it). The state type now lives inside PaymentMethodListView, and ChangePaymentMethodModule already provides PaymentMethodListView.PaymentListState. So the old import no longer resolves, and the getter calls have to become property reads: isEmpty, items, loading, isLoading. On the adapter side the binding method is now bindList, so I call that with the same lifecycle owner and list.

This is a straight rename. I keep the observer bodies as they are. Null emissions on isEmpty are still dropped. Both the progress bar and the recycler view still call setVisibility(it, View.GONE, View.GONE), which hides them either way, and each view is still looked up by id on every emission, doing nothing if it isn't bound yet. Changing any of that would mix behaviour changes into a mechanical migration. I could add a typealias for the old top-level name instead, but the module already exposes the nested types, so imports should point straight at them.

Other code has to move together with this. PaymentMethodsRouter reads flow.events, and its InfoDialog setup moves to property assignments. The Java providers import the nested PaymentListState, ActionHandler and LifecycleListener. ChangeMethodReactor calls onNotificationChanged and implements onLoad. A test should check that items reach the adapter through bindList, that null isEmpty values leave the selection untouched, and that loading emissions don't fail when the views are missing.